Stepping to the adjacent dasha period misbehaves at level 4. Levels 1 to 3 accept the first period reached after the step, but level 4 also compares dates and can stop the sub-period walk early. Level 4 should behave like the other levels.

In the stepping routine, unlike searchDasha, each level takes the first period it reaches after the step and records its indices in levelIndices. The exception is inside the level-4 loop. After fillSubPeriods, it calls HoroscopeUtils.dateDifference("s", ...) to compare the end of results[totalSubDashas] with the stored date in subPeriodTable[currentLevel][1], and breaks when the result is positive. This check runs before the currentLevel == 4 test, so it can end the walk before that level's indices are stored. The same change moves dateDifference's seconds arithmetic from int to long, because julianday * 86400 overflows int for present-day dates. Until now the sign of that comparison was probably unreliable. Once the overflow is fixed, the break would probably start firing reliably and change how stepping works at level 4.

I am removing the break rather than adjusting it. The other levels use no date test, and the comment above them already describes stepping as date-free, so I only drop the level-4 qualifier from that comment. Any remaining callers of dateDifference that depended on the old int result still need a look. A test should step forward and backward at level 4 from present-day dates and check that the neighbouring sub-period is chosen and its indices are recorded.